The Google Fit fragment test is flaky. Fit reads that started when access was granted can finish after the test clicks export, and their re-export of pending rows races the click's own export. The test should reliably wait until those reads have really ended before importing and exporting.

Right now, after the import and export buttons show their "1 Weight Values" labels, the test calls TestScreens.settle() and then clicks import and export. The comment already names the race: the Fit reads kicked off when access started can end first, or they can still be running, and their re-export of pending rows collides with the export from the click. settle() probably waits for something generic like frames or idle loopers. It does not know about coroutines running in the repository's scope, so it does not prove those reads have finished.

I want to wait on the exact condition. I find the GoogleFitFragment among the tab's child fragments and get its fitConnectorLazy value. I cast its googleFitRepository to GoogleFitRepositoryImpl and use TestScreens.waitFor until the scope's job has no children left. That needs imports for GoogleFitRepositoryImpl and kotlinx.coroutines.job. It also needs the scope to be reachable from the test, which I still have to check.

An edge case is a read that is launched again after the job drains. The test should then show that the click's export is the only one writing the pending rows.